After `clearSavedUUID` runs, `getMistUUID` returns an empty string instead of a usable client identifier, at least until the SDK starts and a session supplies one. Callers that read the UUID at that point get nothing meaningful. After a clear, the next read should produce a fresh identifier, keep it, and return that same value on later reads.

Right now `getMistUUID` prefers the live session's `clientUUID` when the SDK is started and has one. Otherwise it initialises the preferences and returns whatever is stored. `clearSavedUUID` writes an empty string into that slot, so the fallback path hands back "" after a clear. The preferences helper is becoming a Kotlin object that exposes `clientUUID` as a property. Its getter treats a blank or missing value as absent, generates a random UUID, stores it and returns it. The session service is also switching to a `getClientUUID()` accessor. I point both reads at those, so the fallback can no longer return an empty string.

I keep `clearSavedUUID` writing "" rather than removing the key or generating a value there. The getter already regenerates on blank, and lazy generation also covers a fresh install where nothing was ever stored. The session-first priority stays the same. The comments describing empty results need updating. Other call sites of the old session and preferences accessors probably need the same treatment. A test should check three things. After a clear, `getMistUUID` returns a non-empty UUID. A second call returns the same value. With a started SDK and a session UUID present, the session value still wins.